During a focus session the blocker lets too many packages through. The home launcher, the system UI, the "android" package and the permission controller are always allowed. That gives a user easy ways to step around the block. Only this app, the phone and calling apps, and the keyboard should stay reachable, so that a session actually holds.

Right now isAlwaysAllowed waves through several groups: this app; the "android" and "com.android.systemui" packages; the phone and telecom packages; anything whose name contains "incallui" or "permissioncontroller"; the dialer packages from focusDialerPackages; every activity that answers an ACTION_MAIN intent with CATEGORY_HOME; and every enabled input method. The home and system entries were meant to keep the phone usable. But they let a user go back to the launcher, or into system screens and dialogs, during a session. The permission controller escape works the same way. The comment even lists home, status bar and system dialogs as deliberate exceptions.

I'm narrowing the set. It will be this app, the phone, telecom and incallui packages, the dialer packages, and enabled keyboards. The keyboard has to stay because it opens its own window over this app when the exit PIN is typed during a session. Without it the user could not leave the session at all. I'll rewrite the comment to say this.

Dropping the home query also removes the last use of Intent in this function. The import may now be unused, so that needs a check. Whether the service still gets events from systemui, and what the block does to them, probably needs a look on a device, because blocking the status bar could behave oddly. A test should pin down a few cases. The launcher, systemui and "android" should all be blocked unless they are ticked in focusAllowed. Dialer, incallui and keyboard packages should still pass.